The confirm-style dialog in app.dialog is named Dialog2, which says nothing about its purpose and makes call sites hard to read. Rename it to a descriptive name that reflects that it is a confirm dialog, and update every place that uses it, including its nested listener type, so the project keeps compiling and behaving the same.

In SelectPictureActivity, two permission-explanation flows build a dialog through a builder, call builder.getDialog().setConfirmListener with an anonymous Dialog2.ConfirmListener, and in onConfirm they dismiss the dialog and call ActivityCompat.requestPermissions. The behaviour is fine. Only the name Dialog2 is the problem: it does not say what the class does. The same pattern appears in many other classes, including PostMovementPayActivity, BarCodeCheckActivity, ChatAudioHelper, MovementTabFragment, PostedMovementFragment, AccountFlow and ChatMorePanel. All of them import app.dialog.Dialog2 and implement its nested ConfirmListener.

I am going with a plain rename to ConfirmDialog in the same package, not a wrapper or alias. A leftover Dialog2 would keep the confusion alive. Every import, every ConfirmListener reference and every onConfirm parameter type then has to move in step, including parameters declared final as in MovementTabFragment. AlertDialogBuilder.getDialog() probably needs its return type updated too, and the dialog class file itself still needs a look. Nothing else should change: dismiss, the permission request codes and the listener bodies stay identical. The real test is that the project compiles with no remaining reference to Dialog2. A quick manual check that the permission prompts still dismiss and request permissions would confirm nothing regressed.